The goods detail top bar layout now has a top container, a search box and a reviews view, but its binding class still has no handles for them. Code that needs these views has to look them up by id, which is clumsy and easy to get wrong. The binding should expose all three as non-null typed fields, the same way the existing views like the close icon are exposed.

Right now LayoutGoodsDetailTopV5Binding declares fields for bubbleView, rootLayout, backIcon, the title and subtitle texts, the tab layout and container, shareIcon, divider and closeIcon. Its constructor takes each of these and assigns it. Nothing covers the views with ids top_container, search_view and reviews. I'll add three @NonNull public final fields: topContainer as a ConstraintLayout, searchView as a TextView, and reviews as a plain View. I'll append them after closeIcon in both the field list and the constructor parameters. I'm leaving the order of the existing parameters alone so the current subclass call keeps its shape.

The constructor signature changes, so LayoutGoodsDetailTopV5BindingImpl has to change too. I'll register the three ids in sViewsWithIds at slots 10, 11 and 12. The mapBindings array size goes from 10 to 13, which covers slots 0 to 12. Then I'll pass bindings[10], [11] and [12] to the parent with matching casts. If a slot number doesn't match its cast, the view gets bound to the wrong field or the cast fails at runtime. I'll also update the comment that says "Views 7 to 9". A test should inflate the layout and check that all three fields are non-null and have the expected types.